TvInputRepository still relies on its own small helper types: an empty-list holder from app.util, plus a failure wrapper and a two-value holder from an oddly named pressedDownTime package. The neighbouring code (UpdateHelper, SetupStore, HomeUpdateHandler) now uses the standard Kotlin types for these roles (kotlin.Pair, kotlin.Result.Failure, kotlin.Unit and the Kotlin empty collections). The repository should use the same standard types, so that its results and pairs match what those callers expect. Behaviour must not change: failures still give an empty input list or a null state, and parent links still come out as id/parent pairs.

Today the repository uses EmptyList.instance from app.util as its fallback list. listInputs and the input-state lookup both wrap their work in try/catch and store a caught Throwable as a pressedDownTime.Failure. listInputs then returns the empty list when it sees that Failure. The state lookup returns null instead. The parent-link pass wraps the id and parentId of each input that has a parentId in a pressedDownTime.DialogHolder before adding it to parentPairs. None of these types is wrong on its own. The problem is that the callers moving alongside this file now build and check kotlin.Pair and kotlin.Result.Failure. Anything that still makes the old holders will not match their instanceof checks or casts.

My plan is to swap each helper for its standard counterpart. Two things have to change together. Each catch block must create a kotlin.Result.Failure, and the instanceof test right after it must look for that same class. If only one of them changed, every failure would slip through as a non-list or non-Integer value and cause a ClassCastException at the cast. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE. Note the uppercase field name, unlike the old lowercase instance, and I use it in both listInputs and the null-tvInputList branch. Parent links become new Pair(id, parentId), which means importing kotlin.Pair. I am not writing another local wrapper, because the goal is to match the shared standard types, not to add one more private type.

Whatever reads parentPairs later probably still treats the elements as the old holder, so I need to check that it now reads them as Pair (first, second). More broadly, I should look for any remaining use of pressedDownTime types elsewhere that depends on values coming from this repository, such as HomeUpdateHandler, which references TvInputRepository. The ordering in listInputs stays as it is: the Failure check returns emptyList, and otherwise the result is cast to List.

Tests should cover four things. When the TvInputManager throws during listing, listInputs returns an empty list and does not throw. When getInputState throws, the lookup returns null. A null manager still gives an empty list. Inputs with a parentId produce (id, parentId) pairs, and inputs without one are left out.